The two special-route buttons on the Haiway travel spec chooser open their pages in WebPageActivity, which takes the address under "link". They should open in the app's shared web view screen instead, so route pages look and behave like every other web page in the app.

Today onClickSpectionRout and onClickSpectionRout2 check isAuthPass() and then start WebPageActivity. They pass the route page address as the extra "link". I want both buttons to open lornerio.Application.WebViewActivity. That screen probably reads its address from the extra "url", so the key has to change along with the target class. If the class changes but the key stays "link", the screen opens with no address and shows a blank page. I still need to confirm in WebViewActivity which key it reads and whether it expects any other extra, such as a title.

I use the fully qualified name so it doesn't clash with a same-named class that may already be imported. The auth check and the two addresses stay exactly as they are. I should check whether WebPageActivity has other callers before touching its import or its manifest entry. A test should click each button while authorised and assert that the started intent targets WebViewActivity with the expected "url" extra. It should also assert that nothing starts when isAuthPass() fails.